Many screens and the newer data classes read the signed-in user through UserSession with names it does not answer to: a user id as text, logged-in checks, exam and test-type getters under several names, nickname and avatar, register time, diamond count, device id, a token query for web pages, and upload-state checks for video homework. Some also read the session as a plain field rather than through getInstance(). As a result those callers fail to compile. They should all resolve to the data the session already keeps, without a second copy of that state.

UserSession already holds everything these callers want: getId, isActivated, getExam, getTestType, getCreateTime, isNewUser, getUsername and setUsername, getPhotoUrl, getUser, setUserinfoFinish, getCrystals, getToken and getExtend. The session is reached only through getInstance(), which returns InstanceHolder.instance. The callers use other vocabulary for the same things, such as getUserId, isLoggedIn or isLogin, getExamName or getExamCategory, getNickname, getAvatarUrl, getDiamondCount and getRegisterTime. Some also write UserSession.instance as a field. None of these names exist, so the gap is naming, not missing data.

I could rename every caller to the existing accessors instead. The callers are spread over many screens and new classes, and several names are used side by side for one value. Touching all of them is wide churn for no behaviour change. So I am giving UserSession thin members that forward to the existing getters and setters, and a public static final instance field set from getInstance(). Every alias holds no state of its own, so there is still one source of truth. That field is initialised while UserSession itself is being initialised, and it triggers InstanceHolder. Before relying on it I still need to check that the constructor does not depend on static fields declared later in the class.

A few members are more than a rename. getUserId returns String.valueOf(getId()), the same text ExamCacheDao builds for its per-user rows, so keys stay consistent. hasExamTarget is true only when getExam is non-empty, via TextUtils.isEmpty. getVipKeyPrefix and getVipKeySuffix return the exam and the test type, falling back to "" when either is null. Joined, when both are non-null, they give the same exam-plus-test-type key that YQVIPStatusModel matches cards against, so they must not drift from getExam and getTestType. getUrlSuffix returns "?token=" followed by getToken(). getUserinfoFinish reads "userinfo_finish" from getExtend(). I still need to confirm that setUserinfoFinish writes that same key, or the pair will disagree.

The rest delegate outward. isReady forwards to AppContext.getInstance().isReady(), and getDeviceId to LocaleManager.getInstance().getDeviceId(), which needs the new LocaleManager import. I should check that both methods exist with those signatures. The upload-state predicates are static, because they take a status stored by the uploader rather than reading the session. The codes are 100 waiting, 200 uploading, 300 paused, 400 failed or cancelled, 500 on OSS but not yet submitted, and 600 submitted. Because the uploader writes 400 for both failure and cancellation, isUploadFailed and isUploadCancelled must both test 400. The comment above them records this so nobody later splits them apart.

Nothing existing changes behaviour. The existing getters, isFreeLiveFilterSelected and the rest stay as they are, and apart from the instance field, which sits just before getInstance(), the additions sit after them. Other files still need a pass: the screens and classes such as YQUserRepository, YQVIPStatusModel and ExamCacheDao should compile against these names. Any remaining unresolved name will show up at build time.

A test should pin the aliases to their sources. getUserId should equal String.valueOf(getId()), and getNickname should match getUsername, including after setNickname. isLoggedIn and isLogin should follow isActivated. With a null exam, getVipKeyPrefix should return "" and hasExamTarget should be false. UserSession.instance should be the same object getInstance() returns. For the static predicates, each should be true only for its code, with 400 reported as both failed and cancelled.